AlarmController's method names do not match what the methods do. cancelAlarm deletes an alarm, dismissAlarm writes the alarm back, and stopTimer applies a transform to a timer. SettingsUpdater also imports AlarmController under the alias AlarmScheduler, which hides the real type. Callers misread which kind does what. The names should describe the actual behaviour so the dispatch code can be trusted.

SettingsUpdater holds a repository typed as AlarmScheduler, which is only an import alias for alarms.AlarmController. Its run() dispatches on kind: 0 calls cancelAlarm, 1 calls handleRingingAlarm with the settings id, 2 calls dismissAlarm, and anything else calls scheduleAlarm. In AlarmController, cancelAlarm removes the alarm under the mutex, and dismissAlarm runs an AlarmWriter query under the mutex. So the honest names are deleteAlarm and restoreAlarm. I am renaming the methods in AlarmController rather than adding wrapper methods. Wrappers would leave two names for the same operation and keep the confusion going. I also drop the alias and use AlarmController directly in both the field and the secondary constructor, which Java callers use with a null Continuation.

The same renaming touches other members: insertAlarm becomes addCity, snoozeAlarm becomes deleteCity, refreshTimers becomes deleteTimer, stopTimer becomes updateTimer, and the stopwatch methods get their real names. Kotlin and Java code refer to these names by string-free direct calls, so ScheduleRunner and the two continuation classes, which re-enter deleteAlarm and restoreAlarm, must change in step. Other callers probably need a search too. The kind-to-operation mapping itself must not change. A test should confirm that kind 0 deletes the alarm, kind 2 restores it, kind 1 still routes by id, and an unknown kind schedules.